When the settings wrapper screen is closed, the settings screen it hosts is never torn down. Any receiver that screen registered stays registered, which probably leaks the hosted activity and triggers leaked-receiver warnings. Closing the wrapper should fully destroy the hosted settings screen as well.

Right now onCreate builds a LocalActivityManager in a local variable, calls dispatchCreate(null), and starts the hosted settings activity through it. After onCreate returns, nothing keeps a reference to the manager. When the wrapper itself is destroyed, no lifecycle event is passed on to the hosted activity. So its onDestroy never runs, and the receiver it registered is never unregistered. That is the leak.

The fix is to move mgr to a field and override onDestroy to call mgr.dispatchDestroy(isFinishing()) before super.onDestroy(). Passing isFinishing() tells the manager whether the embedded activities are finishing for good or only being torn down for a config change, which matches what the platform does. mgr is always assigned in onCreate, so I don't expect a null there. I should still check whether onPause and onResume also need dispatchPause/dispatchResume. A test should finish the wrapper and then assert that the hosted activity's onDestroy ran and its receiver is gone.